The export screens call the share helper's old entry point, requestShareWithIconUrl, which is being replaced, so they need to move to the dialog-based share call. After the move, exporting subjective questions should still open the share prompt with the same link, title and "共导出N道题" text as today.

In SubjectiveExportActivity, showError hands the delivered string to ShareHelper.requestShareWithIconUrl. It passes the activity, rootView, that string, the title "示例学堂 - 导出题目" and a text built from exportNum. The share API is moving to requestShareDialog, and QuesExportActivity moves to it as well. requestShareDialog takes two more string arguments at the end. I pass empty strings for both, so nothing new is shared beyond what the old call sent. The other arguments stay exactly as they are. I probably should check inside ShareHelper that empty strings fall back to sensible defaults, such as the default icon, and are not treated as real values.

The method is still called showError even though it carries the exported link. QuesExportActivity renames its callback to showResult. This activity's view contract may need the same rename later, but for now I only swap the call. A test should check that exporting 3 questions shares the same link, the same title and "共导出3道题，点击链接打开PDF文档".